In the enterprise vehicle list, the load text (bearing_ton) only gets set when vehicleFlag is "1" or "2". For any other flag it can keep stale text from a recycled row and show the wrong vehicle's load. Rows with an unrecognized flag should show an empty load instead.

Right now the adapter's convert logic checks vehicleFlag against "1" (普通) and "2" (半挂). In those cases it writes text such as 普通/30吨 into R.id.bearing_ton. Any other value, including null or empty, leaves the view untouched. Because BaseQuickAdapter recycles view holders, a row with an unknown flag keeps whatever the previous item put there. The comment above the branch even says other flags do not set bearing_ton, which is exactly the problem.

The fix is to add a final else that sets the text to an empty string, and to update the comment to say other flags clear it. I prefer this to hiding the view, because hiding would change the row layout and I would then need to make it visible again in the other branches. TextUtils.equals handles a null flag, so null falls into the clearing branch. A test should bind a flag "2" item and then a flag "3" item to the same holder, and check that bearing_ton ends up empty.